The cookie store and the HTTP client setup refer to the HTTP library's cookie, URL, cache and client types through short, unclear names such as m, v, z and c_2. They also call methods like a(), f(), i() and c(). Nobody can tell from reading them what a cookie key is made of or which part of a URL is used as the host. I want this code written against okhttp3's public names, such as Cookie, HttpUrl, name(), domain() and host(). It should be readable, maintainable and build against the library as it is published, with cookie behaviour unchanged.

Today PersistentCookieStore keeps a map from host to a ConcurrentHashMap of cookies of type m. The doc comment says getCookieKey joins two cookie values with "@", and the code builds the key from cookie.a() and cookie.f(). getCookies and saveCookie take the host from url.i(). decodeCookie turns a hex string back into a cookie through an ObjectInputStream and returns null when that fails. None of these names say what they mean, and that is the whole problem.

The fix is a straight rename to okhttp3 types. m becomes Cookie, v becomes HttpUrl, a() becomes name(), f() becomes domain() and i() becomes host(). The key then reads as name@domain, which matches the comment that a cookie with the same key replaces the earlier one. I could wrap the library in my own cookie and URL classes instead. That adds a layer to something that only needs honest names, and Java has no type aliases, so I use the library types directly. The behaviour must not move. If a() and f() were not exactly name and domain, keys already persisted in SharedPreferences would stop matching new ones, so I need to confirm the mapping before relying on it.

The same rename runs through the other files that touch these types. SerializableCookie holds and returns a Cookie. In HttpClientFactory, v.g becomes HttpUrl.parse, m.a becomes Cookie.parse, c_2 becomes Cache, z.a_2 becomes OkHttpClient.Builder, and .c() becomes build(). The okhttp3 dependency probably needs to be declared in the build if it is not already. Cookie.parse can return null, and saveCookie passes its result straight into getCookieKey. That path needs a look, but it is not part of this rename.

A test should pin down the following. getCookieKey returns name@domain. getCookies returns an empty list for a host it has never seen. After saveCookie, getCookies for the same host returns that cookie. Saving a second cookie with the same name and domain replaces the first rather than adding to it.